The search-term suggestion fetcher currently fails to compile. Its debug-log call in the error path does not resolve, and its analytics call passes its map under the wrong argument name. It needs to build again, and the error path must keep both its debug log line and its analytics event.

When a fetch fails, the error path records an IT.STS_FETCH event through analyticsManager.record, but only if the body is "{}". The event's map holds the throwable's message, or "no-message" when there is none. The path then calls logDebug with ":${t}" and returns an empty list. Nothing in scope supplies logDebug. The record call names its argument data, and the parameter is probably called params, so I rename it. I still need to check the other record callers for the same mistake.

There are several places I could pull logDebug from. The repo package has a top-level logDebug, but it writes to the DB log, which is the wrong channel. The fragments helpers are meant for screens. So I import Logger and add a private logDebug that forwards to Logger.DEBUG.d. This keeps the call site as it is and keeps the helper inside this object. The lambda should still run lazily. A test should check that a "{}" body records the event with a "message" entry, including the "no-message" fallback, and that the fetch returns an empty list.